The chat message cells no longer build against the current base cell classes and related interfaces. Several members are marked as overrides of methods the supertypes do not declare. A nullable return type does not match, and calls to the base bind use argument names it does not accept. Message cells such as the text cell need to compile again without changing how they behave: the same binding, search-term highlighting, highlight fade and accessibility class names as today.

In TextMessageCell, setHighlightTextEntries, highlightCell and unhighlightCell are all marked override. The compiler probably rejects them because neither MessageWithAuthorNameCell nor the implemented interface declares them any more. getVirtualChildClassName returns a non-null String, but the parent signature probably expects String?. bind calls super.bind with named arguments such as messageID, showAuthorName and isLast, and those names apparently do not resolve against the base method. The sibling cells have similar problems: NotificationMessageCell and SystemReportMessageCell also call the base bind with named arguments, and LeftIconMessageCell uses isOwn() and a return type that does not match.

The smallest fix that keeps behaviour is to fit each cell to the signatures as they stand. I can drop override from the three highlight methods and keep them as plain public members, since their bodies stay correct. I can widen getVirtualChildClassName to String? and leave the when branches untouched. I can call super.bind positionally. Rebuilding the base classes to declare these methods again would spread much further, and the code around them suggests the cells already own this logic.

The risky part is the positional call. The base bind takes several adjacent Booleans, showAuthorName and showAvatar, and two strings for avatar path and author name. If the order is off, it still compiles but swaps behaviour silently. So I need to check the parameter order of the base method against messageID, isOwn, showAuthorName, showAvatar, author id, avatar, name, allowQuote, isLast. Any caller that reaches highlightCell or setHighlightTextEntries through a supertype reference will stop compiling and needs a look. A test should pin down that a bound cell shows or hides the author name and avatar as requested, and that highlighting still fades and is cleared when the cell is rebound.